When the looping pager gets a new adapter, or pages are added to its adapter, it can end up showing the last page instead of the page that was selected (or the first page for a new adapter). The pager should keep its selection when its content changes without a swipe.

Right now both `setAdapter` and the adapter observer's `onChanged` call `jumpFromCopy`, which moves from a copy at either end to the real page that copy shows. That is right after a swipe, but wrong when the pager lands on a copy without one. For example, with a single page the wrapper probably has no copies, so inner position 0 is the real page. Once pages are added, copies appear and inner 0 becomes the copy of the last page. `jumpFromCopy` then carries the user to the last real page. `setAdapter` resets `lastSelected` to 0, yet can land on the wrong end for the same reason.

I'll add a separate path for these two callers. When the wrapper has copies and the inner item is 0 or `getCount() - 1`, it goes back to `lastSelected` without animation. `lastSelected` is clamped to the adapter's range, so a shrunken adapter can't produce an out-of-range position. `jumpFromCopy` stays as it is for swipes.

A test should grow the adapter while the pager sits on a page, check that `getCurrentItem` still reports that real position, and check that swiping round still loops.